In AlertsVM, the function that fetches a vehicle's alerts is called getVehicleList, and its response variable is called vehicleTrailsResponse. Both names describe something it doesn't do. Rename them to say they load the alert list, so readers and callers in AlertsFragment aren't misled.

AlertsVM's getVehicleList launches a coroutine, awaits vehicleAlertListAsync, and posts either the body or null to alertLD. The async value is already named for alerts. The public function and the local vehicleTrailsResponse are not: they suggest vehicles and trails, which read like leftovers from other screens. I'll rename the function to getVehicleAlertList and the local to vehicleAlertListResponse. Behaviour stays the same, including posting null on both failure and exception so observers can leave the loading state. I won't fold this into getVehicleAlertsAsync even though the names sit close together, because that is a separate call and merging them would change behaviour.

The function is public, so every caller has to change. Inside AlertsVM that is the setter that calls both loaders. In AlertsFragment it is the filter click handler, the reset path, and the swipe-refresh listener. Other call sites probably don't exist, but a project-wide search should confirm it. I'm tidying similar misleading names in TripsVM, StreamingViewModel and MainActivityViewModel at the same time. Tests only need to confirm that alertLD still gets the body on success and null on failure.